The field on BottomAppBar that holds a menu resource waiting to be applied after an animation is called h0. That name tells readers nothing, and the comments that lean on it are hard to follow. It should carry a descriptive name so the menu-restore logic reads clearly.

MenuRestoreListener runs when the animation ends. If the run was not cancelled, it reads bar.h0 into pendingMenu. When that value is nonzero, it resets the field to 0, clears the menu and inflates the pending resource, then moves the menu view. The behaviour is fine. The trouble is that h0 is opaque, so both the class doc and the inline comment have to name h0 to explain themselves. I'm renaming the field to pendingMenuResId, which says what it stores, and rewording both comments to describe a pending menu resource instead of pointing at the field name.

Behaviour stays the same. Reset-before-inflate still keeps a later end from repeating the swap, and the cancelled path still returns early. The field declaration in BottomAppBar has to be renamed too. Every other reader or writer, probably whatever sets the pending menu before the animation starts, needs to be found and updated so the project still compiles. Existing tests of the menu swap should still pass unchanged.